CaptureActivity reaches a utilcode status-bar helper through the unclear name f_2 and a method called g. Nobody can tell from that call what it does to the window. Switch it to the library's readable utility name so the capture screen is clear and matches the other screens that get the same cleanup.

In onCreate, CaptureActivity reads the NeedRotateFlag extra and then calls f_2.g(getWindow()) before wiring up the camera preview callback and the click listeners. Elsewhere in the project the same f_2.g(getWindow()) call sits in other onCreate methods and is being renamed to BarUtils.transparentStatusBar. So this call should map to the same meaning: it makes the status bar transparent over the capture screen. The fix is to change the import to com.blankj.utilcode.util.BarUtils and call transparentStatusBar(getWindow()). Nothing else in the method changes, and the order stays the same.

I am not adding a local wrapper or any other indirection. The other activities call the named utility directly, so this file should too. I still need to confirm that BarUtils.transparentStatusBar is present with a Window parameter in the utilcode version the project resolves. I also need to check that no other f_2 references remain anywhere in the module. A compile check plus a quick visual check that the capture screen still draws under a transparent status bar should be enough.